Click handling in the data-binding classes is inconsistent. Callbacks go by different names (onClick, handleClick), and navigation is sent through several helpers (NavigationDispatcher, ActionDispatcher, NavigationUtils). Every binding should use one click-callback contract and one shared way to dispatch navigation actions, so the classes behave alike and are easier to maintain.

In ExploreBrandsBindingImpl, onClick(int, View) reads gridModel when the click happens. If it is non-null, it calls NavigationDispatcher.dispatchAction with the action id and gridModel.navigateEvent. Sibling bindings do the same thing through other helpers and method names. QrCodeBinding uses handleClick. TorsaRelStarBinding implements ClickListener.Listener and calls NavigationUtils.navigate. The work is the same everywhere, but the entry points differ. I want every binding to implement one handler method, onItemClick(int sourceId, View), and to call a single top-level dispatchAction in ui.NavigationEventsKt.

I am renaming the override, not adding an adapter, because that keeps each binding a direct implementer of the listener interface. The interface declaration itself probably has to change too, and I still need to check it. The null-model guard and reading the model at click time stay the same. Comments that mention onClick also need updating. A test should pin down that a click with a model dispatches the expected action id and navigateEvent, and that a null model dispatches nothing.